On the level-select screen, the "next page" row and the cursor limit each re-query the unlocked-level count instead of using the count the rest of the page already works from. The row, its cursor bound and the listed levels should always agree on one count.

Two places decide whether a next-page row exists, and both call this.getUnlockedLevels(). One is the input side, which raises maxRow to 6. The other is the drawing side, which draws GameConfig.nextPageLabel at y 160. Both test the count against pageIndex * 6 + 7. The surrounding code probably already holds the count in a local unlockedLevels that it uses to decide which level rows exist. Calling the getter again is redundant and may be costly, since it might read saved progress. It also risks the next-page check seeing a different value from the rows on the same page. If that happens, the cursor can land on a row that is not drawn, or a drawn row cannot be reached.

I want to use the local unlockedLevels in both checks rather than cache the count in a field. A field would need invalidating whenever progress changes. I still need to confirm that a local with that name is declared and set before these checks in both methods, or neither will compile. A test should pin the boundary. With exactly pageIndex * 6 + 6 unlocked, there is no next-page row and maxRow stays below 6. With pageIndex * 6 + 7 unlocked, the label is drawn and row 6 can be selected.